ContentPagerAdapter, which shows one page per chapter module listing its resource names, extends a support-library class referred to as `ay` and overrides methods named `b()` and `a(...)`. Nobody can tell from those names what the adapter does or which framework hooks it implements. The adapter should read plainly as a pager adapter, with its four overrides recognisable by their standard support-library names.

Right now ContentPagerAdapter imports `android.support.v4.view.ay` and overrides `b()` for the page count, a two-argument `a(View, Object)` for the identity check, `a(ViewGroup, int)` to inflate a page, and a three-argument `a(ViewGroup, int, Object)` to remove it. The behaviour is fine. The trouble is readability: why these names are so opaque is unclear, and overloads that differ only by argument list are easy to mix up. I want to switch to `PagerAdapter` and the real override names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The method bodies stay exactly as they are.

I considered adding comments next to the short names, but real names let `@Override` check each signature against the support-library API, and comments can't do that. The same renaming is needed in SpeechPagerAdapter and in the RecyclerView adapters, which use `ak`, `bj`, `holder.a`, `c()` and `a(start, count)`. Other callers or subclasses probably need a look too. The main check is that the build compiles with every `@Override` resolving. A pager test should confirm the page count equals `modules.size()` and that destroyed pages are removed from the container.